The bookmark list adapter keeps its entries in a public field named `books`, even though each entry is a bookmark (a description plus the time it was made), not a book. Anyone reading the list, context-menu or click code is led to think they are dealing with books. The field and its doc comment should be named after bookmarks, and behaviour should stay exactly the same.

`BookmarkListAdapter` stores the `ReaderSettings[]` it is given in a public `books` field, alongside the copy the `ArrayAdapter` superclass keeps. `getView` reads each element's `fontName` as the row's description and its `updateTime` as the date on the second line. Callers reach into the field directly: the item click listener and the bookmark context-menu listener both index it by the row position. So the name is part of how other classes use the adapter, and calling it `books` hides that these are bookmark entries.

I'm only renaming the field to `bookmarks`, plus the class doc comment and the comment in the context-menu listener that talks about "the adapter's books array." I'll leave the local variables `books` and `book` in the listeners alone so the change stays narrow; they may deserve their own cleanup later. Every access to the field has to be updated, or the build breaks. A project-wide search for `.books` on this adapter should catch them all, and the compiler will point out any I miss. There is no change in behaviour to test. Still, a quick check that tapping a row and opening its context menu both reach the same entry as before is cheap and would confirm the index lookup is unchanged.